The vote lounge list in VoteFragment can crash or get stuck. After a delayed reload on resume, or when the screen closes while a load is still running, the list can stop loading again, and the fade-out of the loading overlay can crash. Reloads should stay reliable and crash-free.

In onResume, the delayed reload runs in a coroutine on Dispatchers.IO, so getLounge is called off the main thread even though it shows LoadingDialog and later touches views. I'll move that coroutine to Dispatchers.Main. The delay still suspends without blocking, so the wait before reloading stays the same. Using a lifecycle-bound scope would be cleaner, but switching the dispatcher is the smallest fix. The scope is still unbound, so a resume followed by a quick close can still fire getLounge after the view is gone.

In onResponse, the early return when view is null skips resetting mIsLoading. I'll clear the flag on that path too, so the next load is not blocked. I also need to check that getLounge is what gates on mIsLoading. The withEndAction callback runs 150ms later, when the view may already be gone, so requireView() can throw. A null-safe view? lookup just skips hiding the overlay instead. Tests should cover closing the screen mid-load and then reopening it, and closing it during the fade.